The home feed fragment no longer builds. The shared helper classes for toasts, safe int parsing, empty checks and dp-to-pixel conversion have been consolidated under new names. The badge widget has moved into the library widget package. The counter method on the data manager and the refresh-stop method on the pull-to-refresh list have also been renamed. This fragment still references the old names. It needs to compile against the current helpers and behave exactly as before: same navigation, toasts, banner and menu sizing, WeChat binding and tab-change tracking. This matters because it is the app's main landing screen.

HomeNewFragmentV2 leans on a handful of static helpers. ToastUtil.showToast shows error strings such as error_no_weixin, please_retry and please_update_app. PriceFormatter supplies parseIntSafe for card and label jump data, plus isEmpty and isCollectionEmpty for guards. DensityUtil.dp2px sizes the banner width and the menu item margins. BadgeView is imported from com.norrevex.android.ui. Two instance calls are also involved: dataManager.record when a logged-in user changes tab, and mListView.stopRefresh when the layout response arrives. Those helpers have been reorganised project-wide, so every one of these references is now dangling.

The fix is a mechanical retarget with no logic change. Anything under PriceFormatter moves to CommonUtils and keeps the same method names. ToastUtil becomes ToastUtils, and showToast still takes a string resource id. DensityUtil.dp2px moves to NetworkUtils2.dp2px. That is an unclear home for a density conversion, but it is where the helper now lives. JsBridgeHandler and CommentListActivity are already being pointed the same way, and JsBridgeHandler calls NetworkUtils2 for clipboard, phone and settings helpers too. BadgeView's import switches to com.norrevex.android.lib.widget. The tab-change tracking call becomes dataManager.incrementCounter, and the refresh stop becomes mListView.stopRefreshing. CommentListActivity uses that same name in place of its old refreshComplete.

I could add thin forwarding shims under the old names instead of editing callers. I won't. The other callers are being migrated directly, so shims would leave two names for each helper and keep the stale classes alive. Editing the imports and call sites keeps a single vocabulary across the codebase.

The edge cases are the ones the fragment already depends on. parseIntSafe must still return a non-positive value for null or non-numeric extras. The guards around TopicDetailActivity.start, getChapterInfo and SystemCourseActivity.startProduct rely on that to skip bad cards silently. isEmpty must still treat a null or blank access_token as empty so the error_wechat_invalid toast fires. The same goes for userName in requestMiniProgram and for jumpTarget and alertTip in openCourseOrWeb. isCollectionEmpty must still short-circuit renderMenus on a null or empty menuList, because the code then divides by menuList.size(). I expect all of these to carry over unchanged, but I want to confirm each CommonUtils method against the old PriceFormatter behaviour. I also need to confirm that incrementCounter records the "change_tab_" key the way record did. If it only bumps a count, analytics semantics could shift.

Beyond this file, I need to search the project for any remaining imports of the old class names and the old BadgeView package, including layouts that reference the widget by fully qualified name. Leftover calls to record and stopRefresh need the same search. MainActivity and the web bridge are already being moved over, and the rest of the project still needs a sweep.

Testing should pin down behaviour rather than names. A unit test on CommonUtils.parseIntSafe should cover valid, empty, null and malformed input. A test on isEmpty and isCollectionEmpty should cover null and empty input. dp2px should give the same pixel value for a fixed density. A fragment-level check should confirm that an unparseable card extra starts no activity, and that the layout response stops the refresh indicator before the null check on homeData.